The two bulk-create methods on the LogicalDeviceAccountManager interface have misleading parameter names and Javadoc. The range method calls its template "baseCriteria", and the bulk method calls its count "incrementValue" and its template "baseCriteria", with no descriptions at all. Callers cannot tell from the signatures what to pass. The names and docs should state plainly that one is a template account and the other is the number of accounts to create.

Both createLogicalDeviceAccountsByRange and createLogicalDeviceAccounts take a LogicalDeviceAccount named baseCriteria. That name suggests a search filter, but the Javadoc for the range method calls it a template for the new accounts. In createLogicalDeviceAccounts the int is called incrementValue, which reads like a step size. The method is described as generating a bulk range, so I take the int to be the number of accounts to create. That reading is an inference, and I want to confirm it against the implementing class before I write "quantity" into the contract.

I'll rename baseCriteria to account in the range method and to accountModel in the bulk method. I'll rename incrementValue to quantity and give each @param a one-line description. I'm keeping the method names, parameter order and types unchanged, because renaming methods would break every caller for the sake of documentation. Java parameter names are not part of the binary or source contract, so callers are unaffected. Implementations probably should use the same names for consistency, but that is optional and needs a look. No behaviour changes, so no new test is needed. Existing compilation and tests should simply still pass.